On the add-contribution screen, members who have already paid for the month can still show "Not paid yet", and the member's own status banner may not find their row. Each member should be matched to their contribution so that the screen and the banner show the real amount and status.

Both lookups currently search `state.contributions` by comparing `it.contribution.memberId` with a member id: `member.id` in the member list and `state.memberId` in `statusBanner`. Each entry already carries its related `member`, so the raw foreign-key column is the wrong thing to depend on. That column is probably being reworked in the data layer alongside this, or it does not hold the same value as `member.id`. Either way a missed match falls through to "Not paid yet" or an empty banner. I plan to compare `it.member?.id` instead, which keys the match on the member record the row actually joins to. Rewriting the query is another route, but it touches more than this screen needs.

Because `member` is nullable, a row with no resolved member now matches nobody, where before it could match on the raw id. That reads correctly as unpaid, but I should confirm the relation is always filled for real contributions. Other places that read `contribution.memberId` probably need the same treatment and still need a look. A test should put a contribution in `BudgetSummary` whose joined member id equals the member's id and check that both the list row and the banner pick it up. It should also check that a row with a null member is ignored.